The shared field that holds the app's download address is named `APP包名`, meaning "package name". Yet it carries the value parsed from the `(wangluodizhi)` tag, and the business card screen shows it as "下载地址：", encodes it in the QR code and copies it to the clipboard. The name misleads readers. It should say what the field actually holds, and every user should stay consistent with it.

Right now the business card window reads `u516cu7528u6a21u5757.APP包名` in three places. It encodes it into a 500 by 500 QR image for 图片框2. It appends it to "下载地址：" in 标签6. It copies it in 标签7$被单击. The comments even call it "the package name", which is wrong. The home window fills the field from the `(wangluodizhi)` section of the fetched config. When the online updater reports state 3, it opens the field as a URL. So this is a download address in every use, and only the identifier says otherwise. I am renaming the `@SimpleDataElement` field to `APP下载地址`. I am not reusing the existing `下载地址` field, because that one is filled from the `(update)` tag and may hold a different value. Merging them would change behaviour, not just naming.

This is a static field, so the rename has to reach every reference at once, or the build breaks. That means this window, the home window's parse and updater callback, and the MineTest check. Behaviour should not change. The test should still assert that the displayed "下载地址：" text and the QR bitmap match the field's value. The comments here that still say "package name" deserve a look too.